The binding classes in app.databinding, including ToolbarRecyclerBinding, still import their id constants from app.resources2 and look up child views through the project's own app.views.ViewFinder. The project's resource ids live in app.resources, and child-view lookup is meant to go through the standard androidx.viewbinding ViewBindings helper like other view-binding code. The bindings should resolve the same views by the same ids, with the same null-check and early-exit behaviour. The only difference should be where the ids come from and which lookup helper is used, so they compile against current resources and stop depending on the local finder.

ToolbarRecyclerBinding.bind treats the root view as a ConstraintLayout used for both the root and contentLayout slots. It then looks up the children in a fixed nested order: toolbar, listErrorView, listFooter, contentFrame and recyclerView. Each lookup goes through ViewFinder.findChildViewById with an id from app.resources2.ViewIds and is null-checked before the next one. The error view and footer are bound to StandardErrorViewBinding and FooterBinding as soon as they are found, so a later failure discards those bindings. The trouble lies in the dependencies. The ids come from app.resources2, and lookup relies on a local ViewFinder rather than androidx's ViewBindings.

I want to change only the imports and the helper calls. LayoutIds and ViewIds should come from app.resources, and every findChildViewById call should go to ViewBindings. That helper probably has the same signature (a View and an int id, returning a nullable View), but I still need to confirm that its semantics match ViewFinder. It should search descendants and return null on a miss, so the null checks keep working. I'm deliberately not restructuring the nesting or the eager binding of the error and footer views. That order is documented in comments and other code may depend on it. The special id choice also stays: this layout uses listErrorView and listFooter rather than errorView and footer.

The same swap has to happen in ToolbarListBinding, CollapsingHeaderBinding, ComposeToolbarBinding, WebFrameBinding and the other binding classes. Once they are all done, I'll check whether anything still uses app.resources2 or ViewFinder. I also need to check that app.resources.ViewIds defines every id these classes reference. A test should inflate the layout, bind it, and confirm each field is the expected view. It should also confirm that a missing child still leads down the failure path after the null check, as before.